Event tracking calls across the client go through separate "Defaults" extension helpers, trackCustomEventWithBrazeDefaults and trackCustomEventDefaults. Their parameter names (experimentName, eventName, category, categoryType) differ from helper to helper and from the tracker's own API. In the coach matching action tracker and elsewhere, this duplication makes call sites inconsistent and confusing. Callers should use the tracker's trackCustomEventWithBraze and trackCustomEvent methods directly, with one consistent set of argument names, and the event payloads should be unchanged.

Right now CoachMatchingActionTrackerImp imports trackCustomEventWithBrazeDefaults as an extension and calls it from four action methods. Each call passes experimentName = pageKey, category = EventCategory.ACTION, and the customContext built just above it. RegistrationActivity does the same with trackCustomEventDefaults, and RegistrationPhysicalInfoFragment calls the Braze variant with positional arguments. The named parameters differ from helper to helper, so a reader cannot tell that "experimentName" here is really the page key, which is the event label. I plan to drop the Defaults helpers and call the EventTracker methods with label and type. I keep pageKey, ACTION and the existing CustomContext values exactly, so the emitted events should not change.

I will also have to delete the extension imports in every caller. The helpers' definitions need a look: I should remove them once nothing else references them, and the other call sites still need checking. The positional call in the fragment keeps working only if the member method takes label, type and context in that order, and I have to confirm that. Tests should check that each coach matching action produces one trackCustomEventWithBraze call with the page key as label, EventCategory.ACTION as type, and the expected context schema and map. That includes the timezone id and batch_uuid entries where they appear today.